Some variables in the activity code have one-letter or numbered names that say nothing about what they hold. In the coupon-redirect runnable the activity field is just `a`, and in the merchant screen the map intent is `i1`. Rename them descriptively so the code is easier to read and review, with no change in behaviour.

OpenCouponsAndFinishTask keeps a reference to BusinessActivityInfoActivity in a field called `a`. The constructor takes a parameter named `a` too. run() uses it to build an Intent from getBaseContext() toward MyCouponsActivity, start it, and then finish the activity. The comment in run() says the start must come before finish, so that order has to stay as it is. In MerchantInfoActivity, the Baidu map intent built with Intent.parseUri is named `i1`. Both names are opaque. I'm renaming the field and the parameter to `activity` and the intent to `mapIntent`. Nothing else about the logic changes.

The field is package-private and final. Before renaming it I need to check whether anything else in the package reads `a` from this runnable, and update any such place. The field and the parameter share one name, so the constructor must keep assigning through `this.activity`. This is a behaviour-preserving rename, so no new test is needed. A check that the task still launches MyCouponsActivity and then finishes the activity is enough.